Several lambda bodies in MultiLambda cast their arguments to the project's own copies of LayoutDirection, IntOffset, SheetState, SheetValue and EnterExitState. The values the Compose runtime actually passes are the androidx types, so these casts can throw ClassCastException. When they do, alignment, bottom-sheet anchoring and visibility checks fail. These bodies should accept and work with the real Compose types: androidx.compose.ui.unit LayoutDirection and IntOffset, material3 SheetState and SheetValue, and animation EnterExitState. Alignment results, sheet-anchor fallback and post-exit detection should stay the same. The same mismatch should be fixed wherever sheet state and layout direction are passed around.

Today the invoke body picks a branch by kind and casts p1, p2 and captured to concrete types. Kinds 0, 1 and 2 cast p2 to density.LayoutDirection. Kind 2 also casts captured to ui.IntOffset. Kind 16 casts captured to sheet.SheetState and switches on draggableState.targetState.value as sheet.SheetValue. Kind 17 casts both states to animation.EnterExitState and compares them with its PostExit. All of these are project-local types. The objects handed in at runtime are the androidx ones, so each of these casts fails the first time its branch runs. Even a cast that passed would give compares and map lookups keyed on the wrong class.

The fix is to point every one of these casts and constant references at the library types. That means androidx.compose.ui.unit.LayoutDirection and IntOffset, androidx.compose.material3.SheetState and SheetValue, and androidx.compose.animation.EnterExitState. The now-unused local imports go away. In this file I write the library names fully qualified rather than importing them. Same-named local types still exist in the project, and some, like the SheetAnchorsBuilder and ui package imports, stay in use here. Qualified names leave no doubt about which type is meant. In files with no such clash, a plain import is fine, and that is how I handle ScreenContent and TripScreenContent. There, layout-direction references to the unclear h4.m become LayoutDirection.

Kind 16 needs the most care. The when over targetState.value must stay exhaustive. Its branches name Hidden, Expanded and HalfExpanded, so I need to confirm the library SheetValue offers exactly those constants. The fallback order must hold: HalfExpanded, then Expanded, then Hidden, with Hidden always staying Hidden. The containsKey checks also rely on the anchors built by SheetAnchorsBuilder being keyed by the same SheetValue class. If the builder still produced local values, every lookup would quietly return false and the sheet would collapse to Hidden. So SheetAnchorsBuilder, and whatever exposes draggableState on the sheet state, still need a look.

Other places have to move in step, and other files already do: HomeScreenContent, ComposeContentLambda, the picker actions that used PickerSheetState, Painter, and IntrinsicsPair's Density and LayoutDirection parameters. Within this file I still need to check a few signatures. HorizontalAlign.align, LongOffset.align and IntOffset's align must take the library LayoutDirection, or kinds 0 to 2 will not compile. VisibilityScope and VisibilityScopeImpl stay local, and kind 17 only reads transition.running from them, so that part is untouched.

Kind 2's arithmetic is unchanged. The width comes from the high 32 bits of packedSize. The aligned x is shifted back into the high half with y left at 0, and then wrapped in BitUtils. Kind 17 still returns true only when current and target both equal PostExit and the transition is not running.

A test should call kinds 0, 1 and 2 with androidx LayoutDirection.Ltr and Rtl and check that no cast fails. It should also check that kind 2 yields a packed value with y equal to 0. For kind 16 it should build anchors with a library SheetState and cover the fallback chain. A Hidden target stays Hidden. An Expanded target falls back to HalfExpanded when that anchor exists, to Expanded otherwise, and to Hidden when neither exists. For kind 17 it should pass library EnterExitState values and cover both-PostExit with a stopped transition, both-PostExit while running, and one state differing.